Layouts and view IDs in the teenager-mode tips screen, and in other screens across several packages, are looked up through per-package AppResources holder classes. I want all of them to use the app's generated resource class, com.muchblessing.red.R, so that every module refers to one consistent set of resource constants. Screen behaviour should stay exactly as it is.

TeenagerModeTipsActivity imports app.pub.zenvario.AppResources. It returns AppResources.layout.pub_anti_addiction_4_activity_teenager_mode_tips from getLayoutId, and in initPage it finds tv_confirm and tv_close_teenager_mode through AppResources.id. Other screens do the same through their own holders (sdk.mobile.antiaddiction, app.core3, com.loader.app), so resource lookups are split across several classes. Switching each reference to com.muchblessing.red.R makes them all use the same generated constants. The resource names stay the same, so only the prefix and the import change. I keep the TeenagerModeManager import, since the tips screen still uses it.

The same swap is needed in RealNameAuthActivity, ZenvaRioTimeoutActivity, TeenagerModeEntryActivity, CheckInActivity and the loading views, and probably in more files. I still need to confirm that every referenced name is defined in R. I also need to check whether the old AppResources classes are still used anywhere once this is done. A build proves the constants resolve. A launch of the tips screen should confirm the layout inflates, that the underline flag is set on the close text, and that the confirm button still closes the tips and asks the manager to exit the app.